Opening the Bitmovin player from the main screen shows nothing. BitmovinPlayerActivity, the activity the manifest names for playback, sets no content and never builds its player view model, so a user who picks a title gets an empty screen instead of the video. It should open as a working player screen. That means the video with its captions, the title, times and a play/pause control while controls are shown, and a full-screen message for a generic error, a behind-live-window error or no connection. It should also show a spinner while loading. It should also keep the existing fullscreen, ad-volume and cast behaviour.

Right now BitmovinPlayerActivity is little more than a holder. It declares the player view model, the string provider, the content-token facade and a lazy CastDelegate, but it does not override onCreate or call setContent. Nothing ever assigns playerViewModel, and nothing is composed. The main screen launches this class by the name stored under the "mobile.player.intent.LAUNCH_BITMOVIN" meta-data key, with the media and theme as extras. That launch succeeds and the user gets a blank window. So the fix is to give the activity a real creation path and a screen.

The player view model needs a SavedStateHandle that carries the launch extras. It also needs a long list of collaborators from the app component. The default factory can't build that. I'll override defaultViewModelProviderFactory to return a factory that builds PlayerViewModel from the BaseApplication component and uses extras.createSavedStateHandle(). Every other class goes to the super factory, so any other view model the activity asks for keeps working.

In onCreate, the string provider and getStarzplayContentToken are set from the component before super.onCreate. Something reached during the base creation probably reads them, so setting them afterwards would be too late. Then I fetch the view model through the same lazy-holder call the project already uses, B3.i_2 with its EditCommand arguments. Its exact meaning is unclear, so I reuse it unchanged rather than inventing a new lookup. After that I start the existing LifecycleCreatedLauncher and CastFlowLifecycleStarter in lifecycleScope, and call setContent.

The screen collects viewState and overlayState. Keyed on videoPlaying, the existing FullscreenLambda runs in a LaunchedEffect. VolumeLambda runs in another, keyed on adMute and adPlaying. It gets the AudioManager and the music-stream volume remembered at first composition, so the volume can probably be put back after an ad. Both helpers expect a MutableState. collectAsState's result is mutable at runtime, so I cast it and suppress the unchecked warning, though that leans on the runtime type. While controls are visible, a keyed-on-Unit effect runs PlayerStoreFactory, probably to time their hiding. The root Box is black and routes pointer input to DeleteSurroundingCommand. Inside it go the video area and the controls overlay, and the play/pause click sends PlayerUiEvent.TogglePlayPause.

Each overlay state needs explicit handling. Loading shows a centred CircularProgressIndicator. Error, BehindLiveWindowError and Offline each show a black full-screen text tagged "player_message". Content shows nothing extra, so the `when` stays exhaustive. The strings error_generic, player_behind_live_window and player_offline come from app.R, and I still need to check that they exist there.

Other files change with this. PlayerUtils gains VideoArea and PlayerOverlay. VideoArea wraps the factory's view in an AndroidView, draws subtitleText at the bottom, and is tagged "player_video_area". PlayerOverlay returns early when controls are hidden and otherwise shows the title, falling back to the asset title, plus the play/pause button and the progress and duration text. The new factory file holds the view-model wiring.

The Robolectric test should open the activity the way the main screen does. It starts the backend server, points BackendSettings at it, reads the player class name from the manifest meta-data and launches it with a media extra. It should pin down that the video area is displayed, and probably that the activity's view model is the one the provider hands out. Teardown should destroy the activity, cancel the application scope and stop the backend.